The realtime weather model sets each weather item's link to the city name by calling a setter. The item class's link is being reworked, probably into a plain property, and that setter call may stop resolving. The weather item should still carry the city name as its link.

In both paths of QjRealtimeModel, the weather item gets a label, detail, hint and checked state, and its link is set to the city name through setLink. This happens in the cached-bean branch with bean.cityName and in the fetched-data branch with realTimeData.cityName. The item class's link is changing, probably to a Kotlin property without a Java-style setter that this code can rely on, so these calls need to move to property assignment. Otherwise the module may not compile or may reach the wrong overload.

I only change how link is assigned. The other setters (setLabel, setDetail, setHint, setIcon, setChecked) stay as they are for now, because nothing here needs them changed. The value must still be the city name. If cityName can be null, I need to check that the property's type accepts it. Other callers of setLink across the project probably need the same update. A test should confirm that both branches deliver an item whose link equals the city name.